If a call ends or is replaced while an incoming-call contact lookup or peer connection setup is still running, the manager keeps acting on the stale session. It marks it, attaches media, and negotiates for a call that is already gone. Such late work should be dropped, and any connection already built for it should be cleaned up.

On an incoming call, the manager suspends on `client.contact(peer)` and then sets `s.stranger` and carries on, even if `session` has moved on in the meantime. The outgoing and answer paths inside `launch` do something similar. They await `createPeer(s, relayOnly = ...)` and then go straight to `addLocalMedia`, offer/answer negotiation and `setRemote`. A hangup or a new call during that suspension leaves a peer connection and local media running for a dead session. I fix this by re-checking `session != s` right after each of these suspension points, the same identity check the code already relies on.

After the contact lookup nothing has been allocated yet, so returning is enough there. After `createPeer` a connection exists, so I call `release(s)` before `return@launch` to avoid leaking it. I still need to check whether `release` is safe to call twice, in case the hangup path already released `s`. A test should end the call while `createPeer` or the contact lookup is pending. It should then assert that no media is added, no offer or answer is sent, and the peer is released.